The registration base activity no longer lines up with the rest of the UI layer. The job-callback contract and the soft-keyboard helper have been renamed elsewhere, but this class still overrides and calls the old names. It will not compile, or it will silently stop receiving registration results, errors and cancellations. Subclasses such as the email/password wizard also need to be able to finish a registration themselves. Bring this activity in line with the current callback and keyboard APIs and let subclasses finish registration, without changing how registration behaves.

Right now BaseRegistrationActivity builds a KeyboardHelper in onCreate and keeps it in the protected keyboard field. It hands its RegistrationJob to the job executor with itself as requester and supplies the result handler by overriding createJobCallback. That override returns an anonymous JobCallbackActivity for RegistrationJob. Inside it, onSuccess casts the result to a LoginRequest, onCancelled calls super and then restoreWifiOnError(null), and onFailure lets handleJobError consume the error or else defers to super. Anything that is not a RegistrationJob falls through to super.createJobCallback. finishRegistration is private. It copies resultIntent into setResult with RESULT_OK.

The callback contract has moved. WiFiControlSupportActivity now implements getCallback, and its JobCallback2 uses onResult, onError and onComplete. The nickname wizard imports SoftKeyboardListener. Once those renames land, this class's @Override annotations point at methods that no longer exist. Even without the annotations, the executor would never dispatch to the old names. So registration results, failures and cancellations would go nowhere, and Wi-Fi would not be restored after an error. I have to follow the new names exactly.

I'll rename the method and class references and keep every body as it is. The keyboard field and its construction switch to SoftKeyboardListener. createJobCallback becomes getCallback, and the super call at the bottom changes to match. onSuccess becomes onResult, onFailure becomes onError, and onCancelled becomes onComplete, each with its matching super call. The comment near the execute call still names the old factory method, so I'll fix it to say getCallback. I could add forwarding shims that keep the old names around, but that would leave two sets of entry points, and I'd have to keep them in step by hand. The rest of the UI is already on the new names, so a clean rename is simpler.

I also want finishRegistration to be protected. WizardFillDataActivity now extends BaseRegistrationActivity directly rather than BaseEmailRegistrationActivity. It probably needs to end the flow itself, for example after a login path it drives on its own. Widening from private to protected changes no call sites here. I should still check that no subclass already declares a private method with that name, because it would then fail to compile for assigning weaker access. Its behaviour stays as it is: it still copies resultIntent, which is set by a successful registration or restored from instance state.

There is one subtle point. The callback that used to be onCancelled is now onComplete. In WiFiControlSupportActivity that slot sets a distinct result code and reverts, so it still looks like the cancel path. I'll keep the same body, super call followed by restoreWifiOnError(null). I won't assume it also fires after success. If it did, Wi-Fi restoration would run on success too, and that is worth a look in the callback base class. The unchecked double cast to JobCallback2<V, T> stays as it is.

Other classes need the same treatment. Any subclass that overrides the old callback names or uses the keyboard field's old type has to move over, and I'll search for createJobCallback, KeyboardHelper and onCancelled overrides. A test should run a RegistrationJob through the executor with a stubbed result and check that onResult is reached and the activity finishes with RESULT_OK and the copied intent. It should also check that an error handled by handleJobError skips super.onError, while an unhandled one reaches it, and that Wi-Fi is restored in both the error and the completion/cancel path. A non-registration job should still be routed to super.getCallback.